On the artist list screen, switching between the three sort tabs after paging down the list does not show a fresh result. The newly sorted items get tacked onto the end of the old list instead of replacing it. Separately, rows appended when loading a later page are reported to the list at the wrong position, which can cause odd animations or stale rows. Picking a sort should show a clean list from the first page, and loaded pages should appear correctly.

In viewClick, each of the three sort cases (ll_sort1 and the two after it) recolours the tabs, sets artistType, artistType2 and artistType3, and calls ListData, but leaves pageNum alone. The comment in the first case even says pageNum still decides replace or append. In the response handler, pageNum == 1 calls setDataList, and anything else calls addAll_data. So after the user has scrolled past page one, picking a sort appends the new ordering to the old list. The fix is to set pageNum to 1 in all three cases before ListData runs, so the existing replace branch is used, and to update that comment to match. I prefer this to adding a separate replace flag because pageNum already means "first page" in this handler, and the next load-more probably increments from there. That still needs a look.

The append branch has a second bug. It calls notifyItemRangeInserted with getItemCount() read after addAll_data, so the start position is the new end of the list, past the rows just inserted. I take the count before the add and use that as the start. A test should check that after paging and then choosing each sort, only the first page's items show. It should also check that an append reports insertion starting at the old item count, with a range of list.size().